The conversation box fragment works correctly, but several names and literals in it mislead readers. The field that holds the forum's data is named as if it were a service. The page number passed to the repository is stored in a variable called an offset. The action bar height lookup uses names borrowed from a text-size snippet. The dark action bar check compares against a bare -1. The error thrown when the host activity lacks the listener names the wrong interface. I want this cleaned up so the code reads accurately and the error message is correct, with no change in behaviour.

Right now the fragment stores the result of forumRepository.getForumData(moduleId) in a field called forumService. The object is forum data tied to one module, not a service, and it is only used for the isLoggedIn() check in the new conversation menu handler. Renaming it to forumModule says what it holds. Because the field is public, I still need to check whether other classes read forumService. If any do, they must be renamed in the same step or the build will break.

The load task computes page + 1 and stores it in a local named offset. The comment right above it says this is the next page number, not an item count, so the name contradicts the comment. Calling it nextPage matches what getConversations receives. The arithmetic stays the same: the first request still asks for page 0 from the initial -1, and after two loads it asks for page 2.

getActionBarHeight names its attribute array textSizeAttr and its index indexOfAttrTextSize, which looks like copied code. I'll rename the array to actionBarAttr and pass index 0 directly, since the array holds a single attribute. The call obtainStyledAttributes(tv.data, ...) on a fresh TypedValue still passes 0, so the size still comes from the activity theme. The -1 fallback for a theme with no action bar size and the recycle call are kept. The constructor of the list adapter gets a similar small cleanup: the LAYOUT_INFLATER_SERVICE constant goes straight into getSystemService instead of through a throwaway local.

The dark action bar check compares getContrastColor(...) against -1 and needs a comment to explain that -1 is opaque white. Color.WHITE is exactly 0xFFFFFFFF, which is -1 as an int. Comparing against it gives the same result and lets the comment shrink, at the cost of importing android.graphics.Color. I'm choosing the named constant over a hex literal because it reads as intent. onPrepareOptionsMenu stores the refresh item and a constant true in locals only to call setEnabled, so I'll collapse that into one call. Behaviour there is unchanged too.

The only user-visible change is in onAttach. When the activity does not implement OnConversationSelectedListener, the ClassCastException message says "must implement OnHeadlineSelectedListener". That is misleading when someone hosts the fragment in the wrong activity, so it should name the interface that is actually cast to. Nothing else in that method changes.

Since almost everything here is a rename, the main risk is a missed reference to the public field, which the compiler will catch. A useful test would attach the fragment to an activity that does not implement the listener and assert that the exception message contains OnConversationSelectedListener. A second test could check that the first load requests page 0, and the next load the page after it, so the nextPage rename is pinned to unchanged behaviour. If there is a convenient seam, a third check could confirm that a dark ActionBarBgColor still selects the white icons.